The notification card screen (the one opened with a "Text" and "Body" pair) has rough edges around its two voices. The Russian body should be read aloud automatically, but only once its speech engine reports it is ready. Speaking before that is lost on a real device. If the screen is opened with no text at all, Copy and Share should quietly do nothing: no toast, no share sheet. Closing the screen should shut down both speech engines so they are not left holding resources. These expectations should be covered by tests.

The existing test builds the screen from an intent carrying "Hello" and "Привет", fires onInit with SUCCESS on firstSpeech and secondSpeech, and then checks languages ("ru" on the first engine, "en" on the second) and the speakSecond button. It never checks when the automatic reading happens. It never opens the screen without extras, and it never destroys the activity. So I need to look at Notify itself: whether it calls speak before the engine's onInit fires, what Copy and Share do when the extras are null, and whether onDestroy shuts down both engines. I'll adjust the activity wherever it falls short.

For the timing, the test should pin two things. Right after setup and idling the main looper, the first engine's last spoken text is null. After both engines report SUCCESS, it is "Привет". That ties the speech to onInit rather than to onCreate. For the empty case I build the activity with no intent extras and click Copy and Share. Then I assert that ShadowToast has no latest toast and that no activity was started, so the screen neither claims to have copied nothing nor offers to share an empty string.

For release, setup().get() is not enough, because I need the ActivityController to call destroy(). I also grab firstSpeech and secondSpeech before destroying, in case the activity clears its references. Then I assert isShutdown on both shadows. RandomActivity and DetailsActivity each hold a primaryTts and a secondaryTts, so I'm adding the same close-and-release check there too, keeping the activities consistent. Still open: what should happen if only one engine initialises, or init reports failure. That probably needs a separate look rather than being folded into this test.